When a teacher swaps a lesson in one week with a lesson in a different week (for example week 8 with week 9), the submitted exchange request ends up with the wrong weeks. It should keep the source week and the target week that were picked, so the stored adjustment records source week 8 and target week 9.

In setWeekAdapter, the chip list `select` is rebuilt from the flags in `weeks`. When `targetWeek == sourceWeek`, `reqSingle.adjustWeekNum` is replaced with those week numbers. But `reqExchange.sourceAdjustWeekNum` and `targetAdjustWeekNum` are cleared and refilled from `select` no matter what. So when the target week differs from the source week, both lists get overwritten with the same selection, and the weeks that init put there are lost. The doc comment already says the single request's replacement should only happen when the weeks match, and the single request follows that rule. The exchange request just never got the same guard.

The fix is to move the two exchange-list updates inside the existing `targetWeek == sourceWeek` block and to update the comment so it covers both requests. I prefer this to adding a separate condition because it reuses the rule the code already states. The same-week case behaves as before. The existing week-4 swap test still expects [4] and [4]. A new test should pick the Monday lesson in week 8, swap it with a cell in week 9, and assert that the stored record has sourceWeeks [8] and targetWeeks [9].